The composer-lambda code in this file, StringLabelContent, is hard to read. The composer argument is cast to a type whose name says little. Two of its fields, P and O, hold the compound key hash and the "currently inserting" flag, but their names say neither. Neighbouring files spell the same argument differently, as UiComposer in some and fk0 in others. Readers have to work out the meaning from comments. I want the composer type and those two fields to read clearly and the same way everywhere. Composition behaviour must stay exactly as it is.

Every case in StringLabelContent's apply-style switch starts the same way. It casts scopeArg to ContentScope or ButtonScope, casts composerArg to UiComposer, and unboxes changedArg. Case 0 goes further and emits a row layout node. It reads composer.P into compoundKey and checks composer.O to choose between composer.l(nodeFactory), which creates a node, and composer.g0(), which reuses the current one. It checks composer.O again, together with FileExtensions2.d(composer.K(), compoundKey), to decide whether DialogHelper.q writes the key. The comment around that code only restates the write condition in terms of composer.O and does not say what O or P mean, and the names carry no meaning of their own.

The cause is naming, not logic. Single-letter fields on a type that is spelled UiComposer here, and fk0 in PreviewLambda, GroupedInvoker, ContentLambda and SpanRenderer, make every emit site look different even though they follow one pattern. I will refer to the type as Composer. P becomes compoundKeyHash and O becomes inserting. I will also update the case 0 comment so it describes the write condition in terms of composer.inserting. That way the comment and the code use the same words.

I could add small descriptive getters next to the old fields, or leave the fields alone and only add better comments. I prefer a straight rename. It keeps one name per concept across the project, and getters would leave both spellings around, which is the kind of drift I am trying to remove. The single-letter methods such as K(), Y(), l, g0 and m() also remain unclear. I am keeping this pass to the type and the two fields that control the insert-or-reuse branch and the hash write, because those are what a reader needs to follow the node-emission sequence. The rest can come later.

This is a rename, so the only edge cases are about consistency. Every cast site has to use the same type, or the code will not compile. The inserting check appears twice in case 0, and both uses must switch together so the node-creation branch and the key-write branch still agree. The condition itself does not change: inserting OR not FileExtensions2.d(K(), compoundKey). Cases 1 through 28 and the default branch only change the declared type of composer. Their flag tests on intValue & 17 stay as they are.

The other files that touch the composer have to move in the same step. TextLayoutSpec and SwitchableLambda cast to UiComposer. PreviewLambda, GroupedInvoker, InvokeWithArgs, ConvertScreenLambda and ContentLambda cast to fk0. SpanRenderer's renderSpans takes an fk0 parameter. PreviewLambda and SpanRenderer also read P and O and need compoundKeyHash and inserting instead. The composer class itself has to declare those field names, and I will still need to search the rest of the project for any remaining .P or .O reads on a composer.

There is no behaviour change to test directly, so the goal is to catch regressions. A test should emit case 0 once on first composition and once on recomposition. It should assert that a new node is created only while inserting, and that the existing node is reused otherwise. It should also assert that the compound key hash is written on insert, and skipped on recomposition when the stored value already matches. A simple test that calls a button case with flags that skip rendering would confirm that the casts still resolve.